The Mintegral mediation network no longer matches the shared mediation network contract that the other adapters (LevelPlay, MAX postbid, Google Ad Manager) are being moved to. Its initialize, isInitialized and create-adapter methods still take string-only parameter maps and return the old adapter result types, so it no longer lines up with the interface it claims to implement. Bring Mintegral's network entry points in line with the current contract: untyped parameter maps, the per-format adapter return types, and an initialization check that reports yes or no. Mintegral's existing behaviour should stay the same.

Today the Mintegral network class implements MediationNetwork and ServerBidderNetwork. Every entry point takes params as Map<String, String>. initialize validates the params first, then switches to Dispatchers.Main and suspends inside wrapCallback until initMintegral's callback resumes it. isInitialized checks the init flag before parsing params and returns Either<AdapterLoadError, Unit>. The create methods return Either<AdapterLoadError, Interstitial>, AppOpen, Banner, Native and Rewarded. Interstitial, banner and rewarded parse MintegralLoadParams, apply COPPA consent and build an adapter. App open and native defer to the interface defaults through super.

The contract these adapters share has moved on, and the other networks are being updated the same way. Params are now Map<String, Any>. The adapter results are InterstitialAdapter, AppOpenAdapter, BannerAdapter, NativeAdapter and RewardedAdapter from their core domain packages. The Either helpers such as map and flatMap live in com.drabenex.xmediator.core.domain.core, so this file has to import them to keep calling .map on the parse result. Because Mintegral still uses the old shapes, its methods no longer override the interface members. That breaks the build and cuts this network off from the mediation layer.

I'm keeping the change to signatures and imports and leaving the logic alone. The parse, consent and construct flow in each create method stays as it is. Only the declared types change. For app open and native, the super calls already forward params, application and the activity reference, so they can carry the new types straight through. I could add adapters for those formats or rework how initialization suspends, but that would mix new behaviour into a contract migration, and the other networks aren't doing it either.

Three spots need more than a type swap. First, wrapCallback now takes the continuation as an explicit lambda parameter, so the init callback must call continuation.resume(this) instead of relying on an implicit receiver. I should check that `this` inside the initMintegral callback is still the Either the continuation expects. Second, isInitialized now returns Either<AdapterLoadError, Boolean>, so each branch of its when has to produce a boolean success or an error. I need to decide branch by branch: a pending or failed init probably becomes success(false), and a params mismatch after a successful init probably stays an error. I'll go through that body carefully so the meaning of each branch is kept. Third, MintegralLoadParams.from and the init-params parser receive Map<String, Any> now. I need to check they read values safely when the map holds something other than a string, and don't just cast.

Anything that calls these methods directly, such as the server-bidder path or Mintegral's own tests, will probably need its argument maps and expected types updated. I'll search for those. Classes like MintegralRewardedAdapter must actually implement the new adapter interfaces for the declared return types to compile, and that needs a look in their own files.

For tests, isInitialized should report false or an error before init, true after a successful init with matching params, and an error when params differ from the ones that succeeded. initialize should still fail on invalid params without touching the SDK and succeed when the callback reports success. The create methods should produce the same adapters as before when given maps with string values. Non-string values should produce a load error, not a crash. App open and native should still return the interface default.